The "load more" listener for the PDF book list still depends on a wrapper that holds a reference to the fragment, and it reaches every field through that wrapper. It also calls the API with a method and enqueue name that no longer match the service and the Retrofit calls used elsewhere. The PDF list fragment now attaches this listener directly with itself as the owner, so the listener has to accept the fragment as it is. Paging should keep working: the placeholder row, the offline behaviour and the count, language and category parameters should all behave as before.

Right now the listener stores a `MainProductFragment.ProductListLoader` and goes through `state.fragment` for `bookList`, `getActivity()`, `categorySpinner`, `languageId` and `apiService`. It then calls `apiService.request(map).T0(...)`. The fragment's first-page load now calls `fetchRecords(param).enqueue(...)` with the retrofit2 `Callback`/`Call`/`Response` types. It also assigns `bookAdapter.loadMoreListener = new ProductListLoadMoreListener(PdfBookListFragment.this)`. So the listener has to take `PdfBookListFragment` directly, or it won't compile. The sibling `LoadMoreListener` for my-products is being flattened the same way, which keeps the two consistent.

I'll retype the field and the constructor to `PdfBookListFragment`, drop the `.fragment` hops, and point the static adapter reference at `PdfBookListFragment.bookAdapter`. The request becomes `fetchRecords(map).enqueue(new PagingCallback(fragment))`. I could keep a thin wrapper object, but it only adds indirection once the fragment is the sole owner. `PagingCallback` now receives the PDF fragment, so its constructor and field types probably need the same retyping, and I still need to check that.

The behaviour I must keep is this. A null placeholder is appended and announced only when `listGetOffset(bookList, -1)` is non-null, so repeated calls don't stack placeholders. When offline, the placeholder stays and nothing is sent. The request goes out only when `bookList.size() > 0`. `count` is `size() - 1`, which excludes the placeholder. A test should cover double onLoadMore without a second null row, the offline case with no request, and the count value with the selected category and language passed through.